Several Robolectric test classes each define their own private helper. It runs the main looper in steps until a condition holds and otherwise fails with "timed out". The copies differ only in how many tries they make: some use 400, others 300. The category sheet test also spells out its own inline check that the app's startup content fetch has finished. Keeping one shared version means a fix or tweak to the polling lands everywhere, and each test class keeps its current timeout.

In this editors test class, waitUntil repeats 400 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 10 ms; when the tries run out it calls fail("timed out"). The same body appears in the category sheet test with 400 tries and in the reminder and gallery tests with 300. Only the count differs. So I'm moving it into one top-level function in the app's test package. The count becomes a parameter with a default of 400, which keeps this class's calls unchanged, and the reminder and gallery call sites pass 300 explicitly so their timeouts stay the same. I prefer a top-level function over a base test class because these classes use different setup, and a plain function needs no inheritance. The WorkManager check, that all DataWorker-tagged work infos are non-empty and finished, also goes into a small shared function, since other tests probably need to wait on the startup fetch the same way.

Here the work is mostly cleanup. I add the import for the shared waitUntil and drop the now-unused imports for fail and Duration. Looper and shadowOf may still be used elsewhere in the class, which needs a look before I remove them. Behaviour should not change, so the existing tests should pass unchanged and are the check.